The support presenter, like several others, is hard to read and maintain. It overrides and calls presenter lifecycle and view-state methods, Rx operators and Kotlin function callbacks by short, meaningless names, so the code gives no clue to when the view is first drawn, how progress is shown and hidden, or when subscriptions end. The presenters should use the normal, readable names of the MVP base class, RxJava and the Kotlin function interfaces, with typed callbacks. Behaviour must stay exactly the same: the same dialogs, emails, dialling, links and screen closing.

Right now the presenter overrides p0 to redraw the fixed support list, reaches the view through n0, and frees its disposables in o0. The authorised ORDER path builds lastOrder with k to show the progress dialog and i to hide it and close the screen. The two inner handler classes extend a raw Lambda and override c(Object), casting the argument back to Throwable or ShortOrder. None of these names says what it does, and the comments are the only guide to their meaning.

What I want is for every one of these to use the name the framework really exposes: onFirstViewAttach for the first-attach hook, getViewState for the view proxy, onDestroy for cleanup, doOnSubscribe and doAfterTerminate for the Single side effects, and invoke with typed parameters for Function1. The handlers should extend Lambda<Unit> and return Unit directly instead of Object. The email helper call is also unclear: it passes a bitmask of 2 and a trailing null, which means "the second argument takes its default", so I am giving it a name that says it fills in defaults, sendEmailWithDefaults. The body text and arguments stay as they are.

I am not adding a wrapper or an adapter layer around the odd names. Every call site would still depend on them, and @Override would keep tying the subclasses to them. The clean route is to rename at the source, in the base presenter, the Rx types and the function interface, and to have every subclass follow. Because the overrides carry @Override, any presenter still using p0, o0 or h0 will fail to compile, not quietly stop being called. That is why the auth-flow support presenter, ConfirmPresenter (attachView, onNext, subscribeOn, observeOn, doOnSubscribe, doAfterTerminate) and SelectShopPresenter (doOnError, doOnSuccess, onFirstViewAttach) change alongside this one. SelectShopPresenter also needs a different BasePresenter import and an explicit no-op success callback in place of subscribeBy$default. The remaining presenters probably need the same sweep and still need a look.

The semantics must match exactly. doAfterTerminate runs after success or error, so on the ORDER path the progress dialog is still hidden and the screen still closed whichever way lastOrder ends. The error handler still drops the error and sends the mail without an order, and the success handler still puts the order id into the body. The casts inside the new invoke methods are now redundant but harmless. sendEmailWithOrder still relies on integral values for the %d fields, so its format string and arguments are left exactly as they are.

AUTH sends the orderless mail and closes. PHONE reads the number from getSupportPhoneInteractor on every click, dials it, and closes. SOCIAL_NETWORK opens the item's link and closes. None of that changes, and the disposables are still disposed quietly when the presenter is destroyed.

A test should use a mocked view state and check the following. onFirstViewAttach calls redraw with the exact list given to the constructor. On the authorised ORDER path, showProgressDialog fires on subscribe, and hideProgressDialog plus closeScreen follow both a successful and a failing lastOrder. The email goes out with the order id on success and with 0 on failure. AUTH, PHONE and SOCIAL_NETWORK each trigger their external action and then closeScreen. onDestroy disposes the pending subscription.